The meeting scheduling screen's activity class is hard to read and triggers a steady stream of lint and IDE warnings. It has redundant view casts, unused locals and formatters, and an unused country lookup. It compares AM/PM against a bare 0, and a local variable is capitalised like a class. Worst, the button-colour helpers use parameter names that contradict what each one does: a parameter called "selected" is the one being greyed out. Please tidy this class so the code says what it means, with no change to what the user sees or how dates and times are worked out.

This activity targets a compile level where `findViewById` is generic, so every `(Button)`, `(TextView)`, `(Toolbar)`, `(LinearLayout)` and `(TimePicker)` cast in `onCreate` and `getControls` is redundant. The IDE flags each one. Dropping the casts changes nothing at runtime because the declared types of the fields and the `toolbar` local already fix the inferred type. Alongside that there is a lot of dead code. The date-setup method builds a `SimpleDateFormat` it never uses, declares four `Calendar` locals as null and then assigns them a few lines later, and computes two booleans, `stret` and `f`, from `after()` that nothing reads. `setTime` creates an unused `"HH:mm"` formatter and initialises `hour` to 0 only to overwrite it straight away. The time-formatting method keeps an `hrs` value that it subtracts 12 into but never uses. In the user-info block, `myCountryName` is capitalised from the location's country and then dropped. All of these are side-effect-free getters, formatter constructors or `WordUtils.capitalize`, so I can delete them without changing behaviour.

The AM/PM checks compare `get(AM_PM)` against a literal 0 in three places. `Calendar.AM` is that same value, so swapping it in is purely for readability. The branches still produce "am" and "pm" exactly as before. `CurrentDateInString` gets lower camel case because it is a local and should not look like a type. Its only use is the `parse` call in the same method, so the rename is local.

The part most worth care is the four colour helpers. `updateButtonColors` is named honestly: the first argument is the highlighted one. But `disableButton1Color`, `updateButton2Colors` and `disableButton2Colors` reuse the same `btnSelected, butUnselected1, butUnselected2` signature even though the first argument is painted `list_activity_background`, the disabled grey. In `updateButton2Colors`, the third argument is the one that gets the accent background. Anyone reading a call site would get the meaning backwards. I want the names to follow the role each argument actually plays: `btnDisabled`, `btnSelected`, `btnUnselected`, and `btnDisabled1`/`btnDisabled2` where two are greyed. I considered renaming or merging the methods instead, but that would touch every call site and risks reordering arguments. Renaming parameters keeps every signature position-compatible, so callers stay as they are.

While renaming, I am regrouping the colour calls so each button's background and text are set together by role. The risk is swapping a colour by accident, so I check each one against the current code. In `disableButton1Color` the first button is grey with white text, the second accent with white text, the third white with accent text. In `updateButton2Colors` the first is grey with white text, the second white with accent text, the third accent with white text. In `disableButton2Colors` the first two are grey with white text and the third is accent with white text. The reordered statements must reproduce exactly these pairs. Only the order in which the calls are made changes, and that has no visible effect because nothing draws in between.

Nothing outside this class should need to change. The helpers are private, the renamed local is method-scoped, and the removed variables were never exposed. The imports for `SimpleDateFormat` remain in use elsewhere in the class through `simpleDateFormat`, so I leave them alone.

For verification, a test should pin down the button state for each date scenario: which of `btn5`, `btn6` and `btn7` ends up with which background and text colour when the current date matches the first, second or third day. It should also confirm that the am/pm strings built for the selected time, the current time and the last date are the same as before for times either side of noon.